The level code names its per-map data blocks and one method in ways that hide what they are for. The list of tile ids that open the shop is called just "counters". The list of (tile, text label) entries that make signs readable is called "pairs". The method the main loop calls when a dialogue closes is named as if it handled the player touching something. Anyone reading the loader, the unit interaction code or the pack builder has to work out these meanings again. The names should say shop counters, signs and ending a conversation. Behaviour and the pack format must stay exactly as they are.

Right now `GameLevel`'s loader reads, for the selected map, a one-byte count followed by that many little-endian 16-bit tile ids into `counters`. It then reads another one-byte count of entries, each a 16-bit tile id plus an 8-bit label, into the two-column `pairs`. `Unit.isShopCounter` scans `counters` for the tile id. The facing-tile lookup in `Unit` returns `pairs[idx][1]` when the next tile matches `pairs[idx][0]`, which is a sign's text label. The pack builder's comments already explain "counters (tiles that open the shop), pairs (tile, label: signs)". So the meaning is only written down in a comment in another file. Separately, `MainCanvas` calls `GameLevel.onPlayerTouch()` right after a text box closes, then resets `talkPartner` and `mode`. That method is really the end-of-conversation hook, not a touch handler.

I'm fixing this by renaming in place, not by adding more comments or restructuring signs into their own type. Comments already exist and haven't helped at the use sites. A new type would touch the loader's byte handling for no functional gain. The byte layout, read order and array shapes stay the same, so existing packs load unchanged. The unload path keeps its order: it nulls the shop list, then each sign row, then the sign array.

Everything that refers to these names has to change together. That means the `MainCanvas` call site, the two loops in `Unit`, and the `MakePack` header comments, which I'll reword to match the new names. No behaviour changes, so a test is a regression check. It should build a pack and load the town map, then confirm that the shop counter tile still opens the shop, that the sign still yields its label, that the dungeon map with zero counters and zero signs loads, and that closing a dialogue still runs the end-of-conversation path.